The lobby agenda view interface does not line up with what it extends. It marks many members as overrides even though its supertypes probably do not declare them. Its item insert and update methods take an untyped item instead of the Session type the list view is parameterised with. It also redeclares properties and a two-argument snackbar error overload that the sibling lobby view interfaces are dropping too. I want the agenda view contract to agree with its supertype and its siblings, with Session-typed item methods, so implementations and presenters build against one consistent, type-checked interface.

LobbyAgendaView extends BaseLobbyChildListView<Session> and redeclares a long run of members, nearly all with override: onBackPressed, the runOnMainThread, dialog, snackbar, toast and multi-state helpers, the two onErrorState forms and onNoDataState(message). It also declares viewState, baseActivity, self and isActive, plus showSnackbarError(message, persistent). An override modifier in a Kotlin interface is only legal when a supertype declares that member. My reading is that BaseLobbyChildListView, or whatever it inherits, only provides the list-specific members: insertItem, updateItem, scrollTop, onResumeOnReturn and the no-argument onNoDataState. The rest are probably new members of this interface, and marking them override is wrong.

The item methods have a separate problem. insertItem(position, item: Any?) and both updateItem overloads take Any?. Since the parent is generic in Session, an override has to use the substituted parameter type. With Any? these are either not overrides at all or they erase the type the list adapter expects. I want them to take Session? and keep override, and to keep returning Boolean. The KDoc about the insert result and the notify flag stays where it is.

For the plain members, the code itself suggests two alternatives. I could leave override and add the declarations to the base interface, or I could drop the members entirely. Pushing them into the base would widen a shared contract that other child list views also implement. Dropping them would remove behaviour that agenda callers probably use. So I declare them here without override. I remove viewState, baseActivity, self, isActive and the persistent snackbar-error overload outright. LobbyToolbarView and BaseLobbyModuleView are losing the same properties and their own extra showSnackbarError overloads, so the lobby views end up matching. Some of these properties may also collide with members the fragments already inherit. I still need to confirm that no presenter reads them through this interface.

One asymmetry needs care. The no-argument onNoDataState keeps override, while onNoDataState(message) loses it. The toolbar view now marks its no-argument onNoDataState as an override too, which suggests the base fragment view contract declares only that form. onBackPressed becomes a plain declaration, the same as in BaseLobbyModuleView. I also need to check the fragment that implements LobbyAgendaView. Its insertItem and updateItem must take Session, and any implementation of the dropped properties must either go or stop using override. Every call site that passes a non-Session object into these methods now fails to compile, and each one needs a look.

Mostly the compiler is the test. The interface and its implementing fragment must build, and any other implementer must build too. Beyond that, I want a check that the agenda presenter can insert and update Session items through the view and gets the Boolean result back. updateItem with notify set to false must still update without refreshing the list. Calling onNoDataState with and without a message must still reach the fragment's handling.